Several screens call popup and refresh-layout APIs through short, unclear names: n(), r(), P1(), x1(), and a refresh type c2.f_2. Nobody can tell from reading the calls what they do. A popup call like popWindow.n() could mean close, show or anything else, which makes the code hard to maintain and easy to misuse. The wanted outcome is for these call sites to use the real, descriptive library names (dismiss, getContentView, showPopupWindow, RefreshLayout, and similar) with behaviour unchanged.

In HistoricalStrategyActivity the delete flow builds a DefPopWindow and sets the title and content text. It makes the content view visible through popWindow.r(), wires the confirm button to the activity's onClick, and shows the popup with P1(). After a successful delete, the success callback calls n() and then loadStrategyList(). From the context, n() is clearly the dismiss, r() returns the popup's content view, and P1() shows it. refreshList takes an f_2 parameter and only reloads the list, so that type is probably the smart-refresh RefreshLayout interface. I'll point each call at the library's named method: dismiss(), getContentView(), showPopupWindow(), and the RefreshLayout type from com.scwang.smart.refresh.layout.api. The import changes with it.

I'm renaming call sites, not adding wrappers or helper aliases. A wrapper would keep the unclear names alive in two places. The same mapping applies across other screens: x1 becomes setOverlayNavigationBar, W becomes linkTo, and E1 becomes setPopupGravity. Some calls such as J0 and R1 in IPOSubscribeActivity, and entrustChart?.k(), still need their real names looked up, so I won't guess at those. The risk is picking the wrong target method. For example, if n() weren't dismiss, the popup would stay open after a delete. So I need to confirm every mapping against the library's signatures, and the build has to compile. A manual check should confirm that delete still opens the confirm popup, closes it on success and reloads the list, and that refreshList still reloads.